In DictionaryLookup.fetchDefinitions, the local variable holding the URL connection has the cryptic name yc. That makes the connect-timeout setup and the stream reading harder to follow. It should get a descriptive name. Behaviour must not change, because the timeout and fallback rely on this code.

fetchDefinitions builds a URL, opens a URLConnection stored in a local called yc, sets a 3000 ms connect timeout on it, and wraps its input stream in a BufferedReader to collect the response into a StringBuilder. The comment explains that a timeout throws, which sends lookUp to its fallback. The name yc says nothing about what the object is, and the timeout comment sits right below it. I'm renaming it to connection, which says what the object is without being long.

This is a pure local rename, so every use of yc inside the method has to change together: the setConnectTimeout call and the getInputStream call inside the reader construction. Nothing outside the method can see the variable, so no callers are affected. The timeout value and the reading logic stay exactly as they are. Existing tests of lookUp and its fallback should pass unchanged. No new test is needed beyond confirming it still compiles.